ControlsTest registers its slow-loading video by calling Robolectric's ShadowMediaPlayer directly. Every other test registers media through the example host's shared helper, but that helper cannot simulate a prepare delay. Tests should set up media in one consistent way, including media that takes time to prepare.

Right now ExampleHost.addMedia takes only a URL and a length. It always registers a MediaInfo with a prepare delay of 0. ControlsTest needs the slow.mp4 case, with a 60_000 ms length and a 2000 ms prepare delay, so that after host.run(700) the status text still reads "wait". Because the helper can't express that delay, the test reaches into ShadowMediaPlayer and DataSource itself. That duplicates the registration logic and ties this one test to Robolectric internals.

I'll give addMedia an optional prepareDelayMs parameter that defaults to 0. Existing callers keep their current behaviour, and ControlsTest can pass the delay by name. With that in place, ControlsTest drops its ShadowMediaPlayer and DataSource imports and imports ExampleHost instead. I'll also tidy PlaybackTest's fully qualified ExampleHost call into an import so both tests read the same way. The test should still assert "wait" at 700 ms, which depends on the 2000 ms delay actually reaching the shadow player.